When I pick "off" in the control settings and then set a delay on the hour/minute/second pickers, the delay I set afterwards is not used. Confirming should save whatever delay the pickers show at that moment, so delayed-off works as chosen.

Tapping btnoff shows the delayer and sets the command to "delay-off". The value is written only at that moment, and only when the pickers are not all 0:0:0. Anything the user changes on numberPicker1/2/3 after tapping off is lost. If the pickers read 0:0:0 at tap time, whatever earlier value was on ctrl stays. Confirming then passes ctrl on with a stale or missing delay.

I could write the value on every picker change, but the confirm handler is the one place every path goes through before ctrl is bundled into the result Intent. So after the empty-command check, if the command is "delay-off", I set the command value from the pickers as hours*3600 + minutes*60 + seconds. A 0:0:0 choice now saves "0" instead of keeping an old value. I'll also update the comment on the btnoff case. A test should tap off, then set 1:2:3, confirm, and expect "3723". Confirming with "on" should leave its value as "on".